On the challenges screen, a challenge the player has joined by code is listed and pinned at the top, but it cannot be played from there. A joined challenge should offer a Play action on its entry, so the player can go straight from joining into the game. The screen's test should confirm that this action appears once a challenge has been joined.

Today the challenges list shows each challenge the games server serves, with the join code while it is open. Typing a served challenge's code, in any letter case, and pressing join clears the input, keeps the error text hidden, sets selectedId and moves that challenge's view to the first row of challengeList. The entry has no way to start play, so joining leads nowhere. The fix belongs in the list's per-challenge view: a joined entry needs a Play button labelled with the chl_play string, and tapping it should start the challenge. I probably also need to add that string resource and wire the button to the existing game launch, which still needs a look.

In ChallengesActivityTest I check the button by finding the localized chl_play text inside the c1 view after joining. Looking up the displayed label, rather than a view id, ties the check to what the player sees. It should sit next to the existing pin check so the same joined state is covered. I also update the class comment to say a joined challenge can be played, and I leave the shared-link part of the test as it is.